The grid fragment has two bits of leftover noise. One is a lookup of the freq_band view whose result is thrown away. The other is a redundant String.valueOf wrapper around the index labels drawn on the section dividers. Clean both up so the view setup and label code read plainly, with no change in behaviour.

In the view setup, fragmentView.findViewById is called for the freq_band id and the result is never stored or used. It has no effect beyond a wasted tree lookup, and it suggests the view is wired up when it isn't. I'll drop the statement rather than assign it to a field, because nothing in this part of the code needs that view.

In the canvas drawing loop, each divider where i > 0 and i < actualSections gets a TextView whose text is String.valueOf(Indices[i - 1]). The next line passes the same element to Tools.isValidISOLatin, which probably means Indices holds strings already, so the wrapper does nothing. One difference to check: String.valueOf on a null Object gives the text "null", while setText with null probably shows empty text. Before removing the wrapper I should confirm the element type and whether null entries are possible. A quick check that the labels still render the same text is enough.